The disclaimer composable no longer builds, because the layout enum on DisclaimerMessage is now exposed under a new name. The screen should still render both the regular and the inverted disclaimer layouts. The exhaustive `when` should stay, so an unhandled layout fails at compile time.

Right now MessageDisclaimer switches on message.layout and compares it against DisclaimerMessage.Layout.REGULAR and DisclaimerMessage.Layout.INVERTED. The first calls MessageDisclaimerRegular and the second MessageDisclaimerInverted, each with the title and text. The nested enum in DisclaimerMessage is being renamed to Layout2. That fits the wider move of the message types, where the mapper now imports app.message.Message2. As a result, these two branch references no longer resolve.

The fix is a plain rename of both branches to DisclaimerMessage.Layout2. I am keeping the `when` with no else branch, because its exhaustiveness is the point: any future layout value should break the build here and not fall through silently. The doc comment names the enum, so it needs the new name too. Both layouts map to the same composables as before. A test should confirm that REGULAR renders the regular variant and INVERTED the inverted one. The mapper that produces the layout from MessageDisclaimerDto probably needs a look as well.